In the mosaic editor, pressing and holding the compare button shows the original photo and locks the editor. If the gesture is cancelled instead of released, for example because a parent view takes over the touch or the system interrupts it, the editor stays locked. The button also stays highlighted and the original image stays on screen. A cancelled compare gesture should restore everything exactly as lifting the finger does.

The compare button in FragmentMosaic has a touch listener that switches on the event's action. ACTION_DOWN sets the lock, marks the button as selected and calls mosaicView.showOriginalBitmap(true). ACTION_UP clears `locked`, sets the background back to area_unselected and calls showOriginalBitmap(false). ACTION_CANCEL reaches no case at all, so a cancelled gesture leaves `locked` true and the original bitmap showing. Nothing else seems to reset that state, so the editor probably stays stuck until the next full press-and-release on the button. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs exactly the same cleanup as a release, so I see no reason to copy that block into a separate case.

To test it, I mount FragmentMosaic in a Robolectric activity and give it a bitmap through setBitmapWithTag. I set up HtmlHelper.cachedPoint, pixelHeight and CameraConfig.lastThumbnail the same way the existing blur test does. Then I find btn_secondary and send ACTION_DOWN through the existing `touch` helper, and assert that isLocked() is true. Next I send ACTION_CANCEL and assert that isLocked() is false. The test only checks the lock state. It does not check the button background or the bitmap being shown, which the same code path handles.